The entry-point interface for injecting ChatAnalysisActivity is called ChatAnalysisActivityComponent2. No other name nearby uses a trailing number, so it looks like a leftover and is confusing to anyone reading the component wiring. It should be renamed to the plain, unnumbered name, and every place that refers to it should agree, so the activity still gets injected.

Right now the HiltComponents file imports ChatAnalysisActivityComponent2 from the diagnosisdesign package and lists it among the interfaces the activity-level component extends. Next to it are ExpertCounselChoiceActivitySubcomponent and the other activity injectors. The interface declares injectChatAnalysisActivity. Hilt_ChatAnalysisActivity casts generatedComponent() to that interface and calls the method. The aggregated-deps class ChatAnalysisActivityEntryPoint names the same interface by its fully qualified string. Why the "2" suffix exists is unclear, and nothing here depends on it. Renaming only the interface would break the build at the import and the extends list. Worse, a stale string in the AggregatedDeps entry would break injection at runtime. The comment in the injector warns that the cast fails if the component lacks the activity's injector.

So I rename the interface to ChatAnalysisActivityComponent and change all four references in step: the interface declaration, the AggregatedDeps entryPoints string, the cast and local variable in Hilt_ChatAnalysisActivity, and the import and extends list here. A search for any other mention of ChatAnalysisActivityComponent2 still needs doing. A test should open ChatAnalysisActivity and confirm that its injected fields are filled, with no ClassCastException on the component cast.